In GoodContentActivity, the pull-to-refresh scroll handling keeps a counter in a field named just `i`. It is hard to tell what it counts or why it resets at 2. Give it a name that explains its purpose, with no change in behavior.

Right now the scroll handler uses the field `i` when `y<200` and `once` is set. It increments `i`, shows `lyUpdateEnd` and hides `lyNoUpdate` and `lyUpdateIng`. When `i==2` it clears `once` and resets `i` to 0. So the field counts how many times the "refresh done" layout has been shown before the view falls back to the no-update state. A single letter like `i` reads like a loop index, and a field-level one is easy to shadow or misuse by accident. I'm renaming it to `refreshDoneShownCount`.

This is a pure rename. The declaration next to `once` and the three uses in the handler all change together. The comparison against 2 and the reset to 0 stay exactly as they are. I'm not folding it into `once` or turning it into a constant, because that would change the logic. I should still check that nothing else in the class refers to `i` before I finish. Behavior should be identical, so any existing manual check of the refresh indicator still applies.